PopWindow still casts findViewById results explicitly, e.g. (ImageView) view.findViewById(R.id.close_btn), in both popup builders. The casts are redundant and trigger IDE warnings. Remove them so the class matches the cleanup being done across the app, with no change in behaviour.

In the sign-in popup and the later popup, PopWindow looks up the close button with an explicit (ImageView) cast before attaching the click listener. Nearby code, such as the TextView lookup for R.id.text, already relies on the generic findViewById, which infers the return type from the assignment target. So the casts are leftover noise. Lint flags them as redundant, and they are inconsistent within the same method.

I'll drop the cast at both close_btn lookups and leave the click listeners and animation setup alone. Removing the cast doesn't change behaviour. With the cast, a wrong view type fails at the cast. Without it, the same failure happens at the inferred assignment. The same cleanup is going into MainActivity's RadioGroup and RadioButton lookups and the small simplifications elsewhere, so the project reads uniformly. No new test is needed. A compile plus opening both popups and tapping close is enough.